The installer device classes no longer build against the reworked installer device contract, which now exposes the layout, background colour and installer label as overridable methods rather than properties. The dimmer light's device view also now takes its device and view type as properties. Everything should compile again, with the same colours, labels and inflated views as before.

Today INDimmerLight reads `backgroundColor` and `layoutId` as inherited properties. It uses the colour for the plain ColorDrawable when there is no "core:LightIntensityState", and for the span colour in getLabelForAction. It inflates DeviceViewIndimmerlightBinding with `layoutId`, then calls setDevice and setViewType on the binding root. The installer device contract now declares these as functions. The other installer classes (roller shutters, heating interface, RTS thermostat, dimmer on/off) are moving the same way, and since the contract now declares functions, the property reads here no longer resolve. I'll call getBackgroundColor() and getLayoutId() at each use. Where this file itself provides those values, it probably needs to override the functions instead of properties, and that still needs a look.

For the view, the root view class probably exposes `device` and `viewType` as Kotlin properties now, so I'll use property assignment instead of the setter calls. Behaviour should not change at all. A test should check three things: the no-intensity fallback drawable uses the device colour, the on/off action labels are tinted with that same colour, and the inflated view receives this device and the requested view type.